The loading-state holder for the product subscription document view is typed against ApprovalBaseCallback, an approvals callback, instead of the ProductDocumentView interface whose name it carries. Its sibling state classes in the same package, and the login one for CheckUserSecurityQuestionStatusView, have the same mismatch with other callbacks. As a result, the state is bound to the wrong view contract. Presenters for the document view cannot hand loading calls to their own view type through it, and anyone reading it is misled. Each state class should queue and replay show/hide loading for the view it is named after.

Today ProductDocumentView$$State extends MvpViewState<ApprovalBaseCallback> and implements that interface. Its hideLoading and showLoading methods loop over views typed as ApprovalBaseCallback. Its inner HideLoadingCommand and ShowLoadingCommand extend ViewCommand<ApprovalBaseCallback>, and their apply methods take that type. The queuing logic is fine: hasNotView() returns early, then each attached view gets the call, and viewCommands.afterApply is invoked. The command strategy is whatever the existing constructors pass, probably OneExecutionStateStrategy given the import, so each call is delivered once. The only problem is the type parameter. The state is bound to a callback from the approvals package rather than to ProductDocumentView.

The cause looks like a naming mismatch. The state class and its file carry the ProductDocumentView name, but the generic argument points at an unrelated approval callback. Other files have the same pattern: ProductPendingProcessView$$State uses ApprovalListCallback, ProductListProductsView$$State uses ApprovalDetailsCallback, and CheckUserSecurityQuestionStatusView$$State uses GenericConfirmationView. I want each state to match its view, so I retype this one to approvals.ProductDocumentView everywhere ApprovalBaseCallback appears: the import, the extends and implements clauses, the loop variables, the command generics and the apply parameters. I also update the class comment. I'm keeping the method bodies and the command strategy untouched. The alternative of leaving the base callback and casting in presenters would keep the wrong contract and spread casts around.

ProductDocumentView probably needs to declare showLoading and hideLoading, either directly or through a parent interface, or this will not compile. I still need to check that it exists in the approvals package with those methods. Anything that relied on this state being an ApprovalBaseCallback, such as a presenter typed against that callback, also needs a look. The same retyping goes into the sibling state classes.

A test should attach a ProductDocumentView mock and call showLoading, then hideLoading, checking that each reaches the mock once. It should also call them while no view is attached, then attach one, and confirm each pending command is replayed only once.